Sorting programs by their average CCN column gives the wrong order. Values like 3.2 and 3.9 are treated as equal, so rows with different averages land in arbitrary order. Sorting should respect the full decimal value, so users can rank programs by complexity correctly.

In ProgramViewerComparator, the average-CCN case parses each string from getAverage_CCN() into a double. It then casts both to int and compares the Integers. The cast truncates the fraction, so any two averages with the same whole part compare as equal, which matches what the comment there says. For a complexity metric the fractional part is exactly what separates programs, so that equality defeats the point of the column.

I'll compare the parsed doubles directly with Double.compare. I prefer it over subtracting or using the < and > operators because it gives a consistent total order, including for NaN and -0.0. The null guard that leaves rc unchanged when either value is null stays. A non-numeric string would still make parseDouble throw, as it does today. A test should show that 3.2 sorts before 3.9, that equal values such as 3.5 and 3.5 compare as 0, and that the descending direction reverses the order as it does for the other columns.